The good-morning full-screen image viewer reads its pictures from arrays in Helper named GoodNightImage and GoodNightGIF. Those arrays actually hold morning drawables (morning1 onward) and the gimage series. Because the names say "night", anyone reading the viewer, its comments or its test could think it shows the wrong set, or could pick the wrong array when adding a screen. The arrays should be named for what they hold. The viewer, the comments and the test should refer to them by those names. Paging, sharing and saving should behave exactly as they do today.

Right now Good_Morning_Image_FullView_Activity takes its page list from Helper.GoodNightImage. ImageAdapter assigns that array to IMAGE_URLS, and getCount is its length. The share path and saveImg both look up Helper.GoodNightImage[position] for the current pager item, cast the drawable to BitmapDrawable and write the bitmap out. Helper's doc comment says GoodNightImage is built from R.drawable.morning1, morning2 and so on. So the data is right and only the name is wrong. The same goes for GoodNightGIF, which lists gimage1 onward and is documented as 73 ids. Nothing here is a runtime bug. The names just contradict the content.

I'll rename the two Helper fields to GoodMorningImage and GoodMorningGIF and update every reference. One option is to keep the old names as deprecated aliases pointing at the same arrays, but that leaves the misleading name in place. It also adds a second public mutable static that could drift apart from the first. A clean rename is cheap, and any reference I miss becomes a compile error, so nothing can silently use stale data. The array contents and their order stay unchanged. That matters because FullViewPostion is a plain index. Helper's comment notes that index 48 is morning49 and index 49 is morning51, and reordering would shift which image a saved position opens.

Several comments name the array and need the same update. These are the class comment, the note near setCurrentItem that the position must be below the array's length, the ImageAdapter comment, and the FullViewPostion comment in Helper. Other activities, such as a GIF viewer or a grid screen, probably read these arrays too. I'll need to search the project for GoodNightImage and GoodNightGIF and fix each use rather than assume this activity is the only caller. The FullViewPostion spelling is odd, but it's out of scope here, so I'll leave it.

AppTest's pagerShowsEveryImageFromTheLastViewedPage already checks that the adapter count equals the array length. It also checks that the pager opens at FullViewPostion 5, and that selecting page 7 writes 7 back to it. I'll point that test at GoodMorningImage. It should keep passing unchanged, which confirms the rename changed no behaviour. A successful compile of the whole project is the main check that no reference was left behind.